The API model classes in biz_home and biz_login name their properties in PascalCase, copying the server's JSON keys (Analyst, AppID, ID, Childs and so on). That clashes with Kotlin naming conventions. The properties should be idiomatic camelCase, and JSON from the server must still deserialize exactly as it does today.

ExamGuideDescDataMo currently declares Analyst, AppID, Content, ID and the rest with capitalised names. That works only because Gson matches the JSON keys by field name. If I just rename the properties to camelCase, Gson stops finding the keys and silently leaves those fields unset. That would break every screen without a compile error. So each renamed property gets @SerializedName carrying the exact server key, for example "ID" on id and "OssUrl" on ossUrl. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because several models mix in lowercase local fields (styleID, testCount, childID, lock, isLast, applist, isSelected), and a blanket policy would remap those too. The KDoc that mentions the field names needs updating to match.

This is one pass across the api packages, and every Kotlin call site reading .ID, .Content, .Title and similar must move to the new names. The compiler will flag these. Anything that builds JSON or maps by reflection outside Gson still needs a look. A test should deserialize a sample payload with capitalised keys and assert that each field is populated, including the String id and the untyped analyst and ossUrl.